On the online exchange screen, tapping the quantity count in the stepper can open the address book, as if the user had tapped "请添加收货地址". The count should sit on one row with its minus and plus buttons and do nothing address-related when tapped.

In AddressTest, the exchange flow starts ExchangeOnlineActivity and taps mDefaultAddressEmpty to reach MyAddressActivity for result. Nothing yet checks the quantity stepper. My guess is that mNumberText is laid out off the stepper row, probably under or inside the empty-address tap area, so a tap on the count lands on the address picker. The fix likely belongs in the screen's layout rather than in code: keep the count on the same row as its - and + buttons. I would not intercept or swallow clicks in the activity.

The test should tap mNumberText before anything else on the screen. It should then assert two things: no activity was started for result, and mAddButton and mNumberText share the same getTop(). The existing tap on mDefaultAddressEmpty that follows must still open the address book. That confirms the address entry point stays intact.